LocationTransUtil has three problems. The GPS epoch (1980/01/06) is read in the device's local time zone, so GPS week and time values drift by the zone offset on devices not set to UTC. GetValue returns its input instead of the value it computes. Writing the stack-trace file can leave the stream open if the write fails. The wanted outcome is a UTC-correct epoch, GetValue returning the value it computes, and the trace file always closed.

Right now the singleton sets `calendar` by parsing "1980/01/06" with a plain SimpleDateFormat. That format uses the default time zone, so the instant becomes local midnight and not UTC midnight. Any GPS week or seconds derived from that calendar are then off by the device's offset. GPS time is defined from UTC midnight on that date, so I give the formatter a UTC time zone before parsing. That keeps the existing parse-and-set approach and the `try` around it. I prefer this to hand-building an epoch in milliseconds because the parse is readable and matches what is already there. The calendar itself is still created with Calendar.getInstance(). Code that reads calendar fields rather than milliseconds may still see local values, and that needs a look.

GetValue computes `dResult = sqrt(dIndex) + 1` but returns `dIndex`, plainly a slip, so it should return `dResult`. Callers that relied on the identity behaviour need checking. In the stack-trace writer, `trace.close()` runs only if `write` succeeds. I wrap the write in try/finally so the stream closes either way, and I leave the outer swallow-all catch as it is. A test should check that the epoch's millisecond value is 315964800000 under a non-UTC default time zone, and that GetValue(4) returns 3.